The download code in HttpUtil is hard to follow. The progress callback names its third argument `url`, but the value it passes seems to be the local file path. The handler comment repeats that mistake. In the code that saves and restores `showProgress` around a download, the saved value sits in a variable called `bj`, which says nothing about its job. A few methods also keep single-use temporaries before returning. I want this cleaned up so the names and comments match what the values are. Runtime behaviour must not change, so callers and handlers see exactly the same messages.

Two request paths download a file by calling `hrv.getFile(url, ...)` with an anonymous progress listener. That listener's `onProgressChanged(int size, int progress, String url)` copies the third argument into `mes.obj` and posts it to `mHandler`. The handler comment says progress messages put the download url in `msg.obj`. The argument name `url` inside the listener also shadows the outer `url` given to `getFile`. So anyone reading the listener body can't tell which one `mes.obj` holds. As I understand it, the listener passes the local file path there, not the remote address. I still want to confirm that against the listener interface and `getFile` before renaming. If it holds, `filePath` is the right name for the parameter, and the handler comment should say the message carries the download's file path.

Around each `getFile` call, the code copies `showProgress` into a local named `bj` and assigns it back after the download, and then sets `dismissDialog = true`. The logic is fine to keep as it is. Only the name hides what the variable is for, so I'll call it `savedShowProgress` in both places. Renaming it in one place and not the other would make the two copies harder to compare, so they change together.

While I'm in the file, I'll remove two temporaries that are assigned and then used once. The url-to-name helper stores its `replaceAll("[:/?]", "_")` result before returning it. The JSON overload builds a `JSONObject` into a local and then assigns it to `mes.obj`. Returning or assigning the expression directly reads the same and behaves the same. In the JSON case, the constructor still throws inside the same try block for an array or null body. `mes.obj` then stays null, just as the nearby comment describes. I'm leaving out any larger restructuring, such as merging the two near-duplicate download paths into one helper. That would be a real behavioural risk and goes beyond a naming cleanup.

Nothing outside this file should need to change. The listener parameter name is local to the anonymous class, and the renamed locals are private to their methods. A test should pin down that nothing observable moved. Progress messages must still carry, in `msg.obj`, the same string the listener receives. `showProgress` must still come back to its pre-download value after `getFile` returns. The JSON overload must still yield a `JSONObject` for an object body and null for an array or null body. The url helper must still return null or empty input unchanged and replace `:`, `/` and `?` with underscores.